In the feed, recycled video rows show stale content. A post with no location keeps the location text from whatever post last used that row. The duration label also stays visible while a video plays and never comes back properly. Rows should reflect only their own post.

In DyVideoElementViewHolder, the bind step sets tv_dy_location only when the bean's location is non-empty. A reused holder therefore keeps the previous post's location when the new one has none. The fix is to clear the text explicitly in the empty case. I could hide the view instead, but clearing matches what the pic and text holders get. It also keeps the layout unchanged.

showVideo and showDefault each toggle iv_video twice. The second call was clearly meant to be tv_time, so the time label is never hidden during playback. I'll point that second call at tv_time, GONE in showVideo and VISIBLE in showDefault. A test should bind a holder with a location, then rebind it with an empty one and expect empty text. It should also check that tv_time is toggled along with iv_play and iv_video.